The generic chat screen signs up for app-wide events on every open, though only the course/class chat variant appears to react to them. Ordinary one-to-one and group chats should open and close without event-bus involvement, while course chat keeps receiving its events.

Right now ChattingActivity calls EventBus.getDefault().register(this) in onCreate, next to adding the Hyphenate message listener, and unregisters in onDestroy. Every chat, course or not, goes through that. The event handlers appear to live in CourseChatActivity. If so, a plain ChattingActivity has no @Subscribe methods, and EventBus refuses to register such a class. Registration belongs only where the handlers are. I'd rather move it than add a placeholder subscriber to the base class or guard the call with a type check. That keeps the base activity free of a dependency it doesn't use.

So ChattingActivity drops the EventBus import, the register call and the unregister call. CourseChatActivity registers right after super.onCreate, once the base setup has run, and unregisters at the start of its onDestroy, before super.onDestroy. Any other subclass of ChattingActivity that relies on EventBus still needs a look, because it would lose registration. A test should open a plain chat and check that it creates and destroys cleanly. It should also check that course chat still receives its events and is unregistered after destroy.